The swipe-to-reveal row view and its list helper carry code paths that nothing in the app uses. There is a constructor only needed for creating the view from code, though it is only ever inflated from layouts. The touch handler also supports two ways of being attached to a list, but only the item-decoration route is used. Remove these paths so the view matches how it is actually used.

Right now SwipeItemLayout has a context-only constructor that delegates to the two-argument one. The view is probably only ever inflated from XML, so the two-argument constructor is the only one called. Other custom views in the project are being trimmed the same way. SwipeItemDecoration is both an ItemDecoration and an OnItemTouchListener. Its doc comment says it can be attached either way. onDraw registers it as a touch listener once, whenever listenedView differs from the parent. onInterceptTouchEvent also assigns listenedView = rv, and that assignment exists only so the direct-listener route records which RecyclerView it is on.

I plan to support only the decoration route. onDraw becomes the single place that sets listenedView. I drop the assignment in onInterceptTouchEvent and rewrite both comments to describe one way of attaching. I keep the interface on the class, because onDraw still registers it via addOnItemTouchListener. Before removing the one-argument constructor, I still need to check that nothing creates SwipeItemLayout from code. I also need to check that nothing calls addOnItemTouchListener with this decoration directly. After this change, such a caller would leave listenedView unset. A test should confirm that adding the decoration to a list, drawing once, and then swiping still opens the item menu, and that drawing again does not register the listener a second time.